LiveActivity no longer builds against the reworked base activity and the live view model. The share URL, the toolbar and the countdown and live-state streams are now reached differently. The other activities (video, magazine, Bible selection) already follow the new form: they override a share-URL method and use the toolbar as a property. The live screen needs to match them, so the app compiles and the screen behaves as before. That means the same share link, the same toolbar title, countdown text and live switch, and the same hiding of the toolbar in full screen.

Today LiveActivity overrides a `shareURL` property whose getter returns the localized `live_share_url` string. It fetches the toolbar with `getToolbar()` in `onCreate`, `fullScreen` and `normalScreen`. It subscribes to `getDaysLiveData()`, `getHoursLiveData()`, `getMinutesLiveData()`, `getSecondsLiveData()` and `getLiveLiveData()` on `LiveViewModel`. None of this lines up with the current contracts any more. The new sibling activities override `getShareURL()` as a function and read `toolbar` as a property. So BaseActivity now probably declares the share URL as an overridable function and exposes the toolbar as a property. The view model's streams are probably plain properties now, since the getter calls are what fail. I still need to confirm both against those classes before building.

I could add compatibility shims instead, such as a `shareURL` property in the base class that forwards to the function, or old-style getters on the view model. That would leave two ways to reach the same thing and make LiveActivity the odd one out next to Video, Magazine and BibleSelection. Adapting the call sites is smaller and keeps every activity written the same way. So I override `getShareURL()` with the same localized string and switch the toolbar calls to `toolbar`. In `onCreate` I keep a local named `toolbar` so the later title assignment stays untouched. That local now shares its name with the property. I expect its initializer to resolve to the property, but I want the compiler to confirm it. The observers use `daysLiveData`, `hoursLiveData`, `minutesLiveData`, `secondsLiveData` and `liveLiveData`.

Behaviour must not drift. The counter observers still write whatever string arrives, and a null clears the text. The live observer still switches the screen on every emission, including false or null, and hides the countdown row. The toolbar stays nullable, so the safe-call handling for visibility and title remains. `fullScreen` hides the toolbar and `normalScreen` shows it again. The view model's observer types stay String and Boolean, so the lambda signatures don't change. Other callers of the old getters or the old `shareURL` property, if any remain, still need a look. So do any subclasses of BaseActivity beyond these four.

A test should pin down that `getShareURL()` returns the localized `live_share_url` and that the toolbar title is the localized `live` string after creation. Posting values to each counter LiveData should update the matching TextView, and posting null should clear it. Any emission on the live stream, including false, should hide the countdown row. Toggling full screen should hide the toolbar, and going back to normal should show it.